The string helper in AtyUtils is named as if it answers "is this empty?", but callers use it to mean "this has content". In the batch JSON download, that makes it read as though empty oxygen and pulse paths are queued. Its name should match what it does, so every caller reads correctly.

In BatchDownloadJsonFiles, each day in charOxyPulse adds lineSpoPath, then linePulseRatePath, to urls only when AtyUtils.isStringEmpty returns true for that path. Queuing a path that is empty makes no sense for a download list, so the helper probably returns true for strings that have content. The same reading fits its other callers: loading an avatar, using an uploadUrl, parsing a birthday. The bug is the name, not the logic. One fix would be to flip what the helper returns and negate every caller. That risks changing behavior at many sites at once. Renaming it to isStringNotEmpty keeps every call site behaving as it does now and makes the code read the way it runs.

Negated callers such as the familyUserId fallbacks and the fragment's jumpApplet keep their `!` unchanged. Every other call site in the project also has to switch to the new name, and I still need to look for any I haven't reached yet. Nullable arguments like item?.relationshipCode suggest the helper accepts null, but I should confirm that. A test should check two cases. A day with only an oxygen path yields just that URL. A day with both paths keeps oxygen before pulse.